Two things go wrong in the group chat screen. A message I delete locally vanishes at first, but comes back as soon as the history is loaded again, for example on a refresh. Also, after I open the group's info, change its name, notice or mutes, and come back, the chat screen still shows the old values until I leave and reopen it. Deleted messages should stay hidden for as long as the screen is open. Returning to the chat should show the group's current state. Separately, the code that compares the cached user's id with member uids needs to keep compiling and comparing as Long values.

Right now, deleting a message in the handler finds it with `ChatRoomActivity.indexOfMessage`, removes it from `messages` and calls `refreshMessages`. Nothing records that the deletion happened. The merge that rebuilds the list from a history page puts every incoming message back into `merged`. On a refresh it starts from only my own unsent local messages, so any server copy of a deleted message reappears. I want the activity to keep a `deletedKeys` set keyed by `messageKey`. The delete branch adds to that set before removing the message, and the merge loop skips any incoming message whose key is in it. The set lives only in memory. That fits "deleted on this device, while this screen is open." It does not survive the activity being recreated, and it is never cleared, including when the history-cleared event empties `messages`. That is harmless, because those keys would only filter out messages the user already deleted. In that cleared-history branch I also switch the static `refreshMessages(activity, false, null, 3)` call to the instance `activity.refreshMessages()`, the same call the delete path uses.

For group state, `onResume` currently only marks the conversation as active and updates the last read time. Nothing re-fetches the group, so edits made on the info screen are not picked up. I'll add a `paused` flag that `onPause` sets, and call `refreshGroupState()` from `onResume` when it is set. The guard matters because the first `onResume` follows creation, which probably loads the group state already, and an unconditional refresh would fetch twice. I could have used an activity result from the info screen instead. But mutes and renames can also come from other paths, and refreshing on any return is simpler. The flag never goes back to false, so every later resume refreshes, which is intended.

The cached user's `id` is probably no longer typed as Long. Every `user?.id ?: 0L` comparison against uids therefore becomes `user?.id?.toLong() ?: 0L`. This applies to the local message's `senderUid`, `pickMention`, the handler's sender and card checks and its role lookup, and the member list, role manage screen and member binder. I should search the rest of the project for other uses of `user.id` that still need a look.

Tests should check these cases. A deleted message stays absent after a refresh merge. Unrelated messages still merge. The first `onResume` does not trigger the extra refresh, but a resume after a pause does. With no cached user the id comparisons still yield 0.